DialogFactory2 still depends on shared helpers that the project is retiring: the generic Function interface, runtime.Holder, ActionCallback, AutofillCompat, ArrayUtils, ThemeMapper and units.DensityUtils. Several AppContext and TimerItem members it calls have also been renamed. As a result, the factory no longer builds against the reworked shared code. It needs to compile again and be accepted wherever the app now expects a one-argument callback or a picked-sound callback, as SettingsCallback is. The label dialog, the sound dialog, theme switching and sound application must behave exactly as they do today.

DialogFactory2 is a mode-switched callback. Mode 0 builds the label dialog, mode 1 the sound dialog, mode 2 handles a theme change, and any other mode applies a picked sound uri. Today it implements the generic Function interface through invoke. It reaches into small helper classes: AutofillCompat to turn off autofill on the label EditText, Holder to carry the current label and the TTS handler, ArrayUtils.indexOf for the locked-theme lookup, ThemeMapper.colorForTheme to recolour timers, and ActionCallback for the pending action run before recreate(). The wider cleanup removes or moves those helpers, so the class no longer builds.

SettingsCallback has already moved to implementing B2.l_2 together with a UriCallback type. It exposes c(obj), which simply delegates to invoke. I'll give DialogFactory2 the same shape, so both factories plug into the same call sites. Because c forwards to invoke, every mode keeps a single code path whichever entry point is used. The names B2.l_2, B2.a_2 and C2.o_2 are unclear, but they are what the surrounding code now uses for a one-argument function, a no-argument action and a mutable holder. C2.o_2 exposes its contents as m instead of value, and the action runs through a().

I considered keeping a small local autofill shim in place of AutofillCompat. The call is a single setImportantForAutofill with IMPORTANT_FOR_AUTOFILL_NO, so calling it inline is simpler. It must stay inside the existing SDK_INT >= 26 check, because that method only exists from API 26. For the locked-theme test, Kotlin's ArraysKt.indexOf on int[]{2} does the job ArrayUtils did. The comparison stays >= 0, so theme 2 remains the only locked one. Other replacements are one-for-one:
- ThemeMapper.colorForTheme becomes ColorUtils.adjustForTheme.
- TimerItem.$$delegatedProperties becomes TimerItem.PROPERTIES, and index 1 is still the colour property, as SettingsCallback's comment says.
- AppContext.applyThemeChange becomes onEvent, still called only on API 26 and above after recreate().
- The AppContext check alongside the purchase status is now named isTrialActive, and the condition otherwise keeps its shape.
- PurchaseStatus comes from core, and DensityUtils from util.

I also need to update the comment that names applyThemeChange so it doesn't point at a member that no longer exists. Any other classes that build a DialogFactory2 and hand it a Holder as initialState probably need the same switch to C2.o_2. Otherwise the casts in the label path and the theme path fail at runtime rather than at compile time. I still need to check every construction site.

Edge cases stay as they are. An empty holder in the theme path, meaning m is null, skips the callback and still recreates the activity. A theme equal to AppContext.theme returns without doing anything. Picking the locked theme without a purchase or an active trial still opens PremiumDialog and returns early, without changing AppContext.theme. The TTS holder is still created fresh per label dialog and shared between the speak button and the release action.

Tests should check that c and invoke give the same result for each mode. They should also check that the label EditText is filled from the holder's m, and that autofill is disabled only on API 26 and above. In mode 2, a non-null stored action should run before recreate(), a null one should be skipped, and every timer's colour should be rewritten through PROPERTIES[1]. Finally, selecting theme 2 while locked should add the premium overlay and leave the theme unchanged.